Restarting a Timer after reset() misbehaves: the old scheduled task keeps ticking once the state is RUNNING again, so a new start() adds a second task and counts get duplicated. After stop(), start() even throws a NullPointerException. Each reset-then-start should give exactly one clean countdown run.

Right now reset() only sets the state back to INITIALIZED and restores counter to duration. The TimerTask scheduled by start() is never cancelled, so it sits on the java.util.Timer and resumes ticking as soon as the state is RUNNING again, while start() schedules yet another task at a fixed rate with a 0 initial delay. Two tasks then decrement the same counter. Separately, per the existing comment, stop() leaves timer null, so start() after stop() throws. I could try to cancel just the TimerTask, but a single place that owns the lifecycle is simpler: reset() cancels the whole timer if it is non-null (it can be null after stop()) and creates a fresh java.util.Timer. A new instance is required because a cancelled Timer refuses new schedules.

The comment in start() should then describe reset as the way to get a usable timer after stop. A test should drive a run with duration 2 and delay 100: start, reset after the first tick, start and wait for completion, reset and start again, then sleep briefly and assert the exact event sequence "0", "0", "1", "2", "complete", "0", "1", "2", "complete", so no stray ticks from an old task slip in.